The running-job check in isJobRunning compares the job's status uid against a bare number, 113889, with only a comment to explain it. Like the other magic code uids we are clearing out, it should point at the named running status from the job-status code type. That makes the meaning clear and keeps the check tied to the code definition.

Right now isJobRunning loads the BsiJob by its JobKey. If the job exists, it returns true only when the job's status uid, unwrapped to a long, equals the hard-coded 113889L. A missing job counts as not running. The literal carries meaning only through its comment, and if the code definition ever moves, the check silently drifts. The same kind of cleanup is going on elsewhere: the partition code type id, the communication reaction attribute code type id, and the executed action review status all become named code references instead of bare longs.

I'll import JobStatusCodeType and compare against JobStatusCodeType.RunningCode.ID. The comment then has nothing left to say. I still need to check that RunningCode.ID really is 113889. Otherwise this is a behaviour change, not a refactor. The null-job path and the unwrap/equals comparison stay as they are. A test should pin down three cases: a running job returns true, any other status returns false, and a missing job returns false.